The sticker group pager adapter is written against fragment and pager classes whose names are unclear and that are not part of the public AndroidX API. Its fields, overrides and calls only make sense against those internals, so it does not build against the standard androidx fragment and viewpager libraries, and the panel fragment and sticker adapter that rely on it are being moved to the public API too. The adapter should work on the public library alone. Its behaviour must stay the same: the same page tags, fragment reuse, detach on destroy, primary-page visibility, and rejection of a pager with no id.

Today the adapter extends BasePagerAdapter. It holds its manager, transaction and primary page as a0_2, a_2 and H_2. It builds a transaction by calling the a_2 constructor directly. It detaches and attaches pages by queuing j0_2 operations with codes 6 and 7, and it adds a page through e(..., 1). It finds a page by tag through E, and it reads fields such as X, r, g, h and k0. Its overrides also have reduced signatures: destroyItem(int, Object), finishUpdate(), setPrimaryItem(Object), and instantiateItem and startUpdate taking a ViewPager. None of this matches the public PagerAdapter or FragmentTransaction, so the class cannot compile against the standard library.

I am mapping each piece to its public equivalent and keeping the control flow as it is. The class extends PagerAdapter, so every override that had a reduced signature takes the ViewGroup container that the real signatures require, and setPrimaryItem also takes the position. The lazily opened shared transaction becomes fragmentManager.beginTransaction(). Operation 6 is probably detach and 7 probably attach, so those become detach and attach. The add with the trailing 1 becomes add(containerId, fragment, tag). The lookup becomes findFragmentByTag with the same "android:switcher:" tag built from the pager id and item id. The view check becomes getView() == view. R0 and T0 become setMenuVisibility and setUserVisibleHint.

The tag scheme looks like what FragmentPagerAdapter does, and I could simply extend that class. I prefer keeping my own adapter. Page 0 is a StickerGridFragment that gets the style and colours, the other pages get only the group name, and instantiateItem has its own range check and item-id logic. Moving all of that into getItem and getItemId would change the structure for no gain, and the goal here is the same behaviour on a public API.

Two spots need care. In destroyItem, the old code read the fragment's manager from a field and compared it with the transaction's manager. The public route is getParentFragmentManager(), which throws when the fragment is not associated with a manager, so I guard it with isAdded(). The comparison is against this.fragmentManager, which is the same manager the shared transaction was begun from. A fragment that is detached but still tied to another manager probably skips the check now, so that guard needs a second look. In finishUpdate, the old code threw if flag g was set, cleared h, and committed synchronously through B(..., true). The public API has no getter for whether the transaction was added to the back stack. I use isAddToBackStackAllowed() as the nearest check, then disallowAddToBackStack(), then commitNowAllowingStateLoss(), since the true argument probably meant that state loss is allowed. The inTransaction guard and the finally block that resets it stay, and so does clearing the transaction afterwards.

Other code moves with this. StickerPanelFragment builds the adapter from getChildFragmentManager() and has to use addOnPageChangeListener and setCurrentItem(index, false). StickerAdapter2 needs its Fragment host and the standard RecyclerView override names. The rest of the project still needs a check for leftover uses of BasePagerAdapter or the old types.

Tests should pin down the following. instantiateItem reuses a fragment already registered under the tag and attaches it instead of adding a new one. A fresh page is added with the correct tag, and page 0 is a grid fragment. destroyItem detaches the page and clears currentPrimaryItem when that page was primary. setPrimaryItem turns the old page's menu visibility and user hint off and the new page's on. finishUpdate commits and leaves no open transaction. startUpdate still rejects a pager whose id is -1.